The local monitoring and network download folders are sometimes not created. This happens when the documents directory does not exist yet, for example on a fresh install. Files then fail to save. Both folders should be created reliably, whatever state the parent directory is in.

Right now getLocalDir and getDownloadDir build a File under AndroidQStorageUtil.getDocumentsDir(). If it is not already a directory, they call mkdir. mkdir only creates the final path component. If the documents directory itself is missing, the call quietly returns false. The method still returns the non-existent path, and it also logs that path, so later writes fail further away from the real cause. The comment in getLocalDir even says the documents directory must already exist, which is exactly the assumption that breaks.

Switching both methods to mkdirs creates any missing parents along with the leaf. I considered creating the documents directory separately inside AndroidQStorageUtil. I prefer fixing it at these two call sites, because that does not depend on other code. I'll update the comment to match. The return value is still ignored, so a permission failure would still pass silently. A test should delete the documents directory, call each getter, and assert that the result is a directory.